The page composable in PageLambda relies on pieces that don't line up with the rest of the app. The search-history trimming calls an unclear helper rather than plainly dropping the oldest entry. The banner component and the loading-state check don't match what the sample compose package provides, and the banner data is untyped. The page should build cleanly and behave predictably against the current components.

When a new search term arrives, the tab-history code calls `j3.v_2.f0(tabs)` if `tabs.size > maxCount.intValue`. That helper's meaning is unclear, and the intent is obviously to evict the oldest entry, so I'll use `tabs.removeAt(0)` directly. I'm keeping the comparison and its placement before the add unchanged; the comment already explains that ordering. Because the guard requires the size to exceed `maxCount`, the list is non-empty whenever `removeAt(0)` runs.

In the default branch, `bannerList` is cast to `List<Any>?`. The banner component expects video entries, so I'll cast it to `List<VideoBean>?`. The sample package exposes `BannerContainer`, and I'll import it under the existing `BannerComposable` name so call sites don't move. I still need to confirm that its parameters match how it's called here. `CheckState` is read as a Kotlin property, so `status.getChecked()` becomes `status.checked`. Tests should cover three things: an oversized history drops its first element before the new term is appended, the loading item appears only when `checked` is true, and banners render from a typed video list.